In the attendee screen, the code that decides which side the navigation drawer opens on (for right-to-left locales) compares the locale's layout direction against a bare literal 1. It is hard to read and easy to get wrong. Make both places state clearly that they are checking for a right-to-left layout, with no change in behaviour.

When the fragment was reached from the side-panel activity and the device is on API 17 or later, two tap handlers call TextUtils.getLayoutDirectionFromLocale on the default locale. If the result equals 1, they open or close the drawer at Gravity.RIGHT. A comment in the first spot explains that 1 means RTL, but the second spot has no such comment, so the number reads as magic. The framework already defines View.LAYOUT_DIRECTION_RTL for this value. Comparing against it says what is meant, and the comment is no longer needed to make sense of it. The constant's value is 1, so the check behaves exactly as before, including the LTR case and the existing guard for pre-17 devices.

I'm swapping the literal in both places. A shared helper would be the bigger refactor the duplication invites, but this is a readability fix, so I'm keeping it small. View is probably already imported because the class implements View.OnClickListener. A test should run under an RTL locale such as Arabic and check that the drawer toggles on the right side, then run under an LTR locale and check that the other branch is taken.